Every network request's `loadDataFromNetwork`, along with the abstract method on `NetworkDataLoader`, returns `ij.q_2`. That type name tells readers nothing. The request classes should declare RxJava 3's `Single` instead, so the return type is clear and callers can use the standard RxJava API directly.

Today `EvneZaDataRequest.loadDataFromNetwork` returns `q_2<EvneZaDataResponse>` and simply hands back whatever `apiClient.post(getUrl(), data, EvneZaDataResponse.class)` produces. The name `q_2` is unclear. It appears to be the single-value reactive type, so I'll declare it as `io.reactivex.rxjava3.core.Single`. I keep the generic parameter here and don't follow the raw form some siblings use. The body doesn't change.

This only compiles if every piece agrees at once. The abstract method in `NetworkDataLoader` has to return `Single`. Every request subclass overriding it has to switch, including the raw-typed ones like `PushActivateCardRequest`, `PrepareCardRequest` and `CardDetailsRequest`, and `ApiClient.post` probably has to return `Single` too. Callers subscribing to these results still need a look. The main check is a full compile with no leftover `ij.q_2` imports. A test could also pin down that this request still posts `data` to its URL and emits an `EvneZaDataResponse`.